The injector method on PresenterInjector is named injectPresenter(), but it injects a PartyUserInfoDialog. The generic name hides which fragment it serves. The method, and the comments that mention it, should say what it injects, so callers and readers can tell at a glance.

In injectIfNecessary, BaseBottomSheetDialogFragment sets the injected flag first, so a second onAttach overload never injects twice. It then casts generatedComponent() to PresenterInjector and casts itself to PartyUserInfoDialog to fail fast, then calls injector.injectPresenter(). That name is vague, because the casts already make clear that this path exists only for PartyUserInfoDialog. I'm renaming the interface method to injectPartyUserInfoDialog(). This is a pure rename with no behaviour change. The guard order, both casts and the ClassCastException behaviour all stay the same.

Both comments that name the method need updating: the one about setting the flag before injecting even if the call throws, and the interface Javadoc. Anything else that implements PresenterInjector or calls injectPresenter() probably breaks at compile time, so I still need to search the project for other references. A test should pin down that attaching through either onAttach overload calls injectPartyUserInfoDialog() exactly once per instance.